The global hotkey registers the wrong modifiers on Windows. If the hotkey setting says "shift", the key is bound with Alt, and if it says "alt", it is bound with Shift. Ctrl works. Anyone who sets something like Shift+key finds that the key does not respond and that a different combination fires instead. Each modifier should map to itself.

This shell class also still refers to helpers and a settings accessor that have been renamed or moved elsewhere in the project, so it needs to follow them and build again without any change in behaviour.

In setHotKey, the code reads the hotkey settings string and returns early if it contains "false". It then builds a Wnd.HotKey and picks modifiers by substring match. The "shift" check calls setAlt(true) and the "alt" check calls setShift(true), so those two are crossed. Only the "ctrl" branch is right. The fix is to pair each substring with its own setter. I am keeping the substring-matching approach rather than parsing the string properly, because every caller and the stored format depend on it. Changing the format would be a separate job. A combination such as "alt shift" or "ctrl alt shift" already sets both flags either way, so only settings with just one of shift and alt behave differently after the fix.

The rest is follow-on work from renames in other parts of the codebase. The settings accessor this method calls is now getHotKeyFunctions, where it used to be getHotKeyString, and probably returns the same kind of string. That needs a check so that the "false", "shift", "alt" and "ctrl" checks still match. The custom event queue that gets pushed when the winlaf look and feel is off is now PopupEventQueue in the editing package. The image helper is now ImageUtils in the common util package, and its toCompatibleImage takes an extra boolean. I will pass false, expecting that to match the old one-argument behaviour, but I still need to read that parameter's meaning to confirm it. The source BufferedImage is still flushed after the compatible copy is made.

A test should drive setHotKey with settings strings containing only "shift", only "alt", only "ctrl", and a mix. It should assert that the registered HotKey has exactly the matching modifier flags. It should also check that a string containing "false" returns before any hotkey is registered.